The drawer status dialog no longer builds against the reworked shared alert dialog base class and the reworked activity extras holder. It still refers to the old argument-key object, the old extras accessor and an unqualified result callback type, and those names are no longer available as they are used. The dialog should compile again and behave as before: it is created with a tag and a negative button, reports the chosen drawer status to its parent fragment under that tag, and then dismisses itself. It should stay in line with the sibling interface selection dialog, which needs the same update.

Right now DrawerStatusDialogFragment extends CommonAlertDialogFragment and uses three things from the old shared code. It reads argument keys through an unqualified `keys` object, in deliverResult and in newInstance. It reads the status extra name through `CommonActivity.extraKeys.drawerStatusKey()`. It stores the parent fragment as an unqualified `Callback`. The base class is now a Java class. It exposes its key holder as the static field `ARGUMENT_KEYS`, whose methods are tagKey(), positiveButtonEnabledKey() and so on, and it declares two nested interfaces: `Callback` with onResult and `Callback2` with onDialogResult. The activity extras probably live behind `CommonActivity.EXTRAS` now, with getter-style names such as getDrawerStatusKey(). PortSettingsDialog already reads `CommonActivity.EXTRAS.getPortSettingsKey()`, which supports that.

I will write every reference in full: `CommonAlertDialogFragment.ARGUMENT_KEYS`, `CommonAlertDialogFragment.Callback` and `CommonActivity.EXTRAS.getDrawerStatusKey()`. Relying on the Java static field and the nested interface being visible without qualification in a Kotlin subclass and its companion object would be harder to read. Now that there are two callback interfaces, the full name also makes it plain that this dialog goes through onResult and not onDialogResult. InterfaceSelectDialogFragment gets the identical treatment. Other callers of the old names probably need the same look.

Behaviour should not change. The parent fragment is cast to Callback on every onCreateDialog and throws if it doesn't implement it. The tag is still read with `!!`, so a fragment created without newInstance fails at delivery. A test should check what newInstance puts in the arguments: the tag, the positive button disabled, the negative button enabled and the negative button text. It should also check that picking an item calls onResult with that tag and an Intent carrying the boolean status under the drawer status key.